The face game's test class has accumulated clutter. It has unused imports, a fully qualified TextView name where a plain import would do, and a probability test that duplicates the creature-raising steps an existing helper already performs. The tap helper also dispatches a touch without checking that the touch registered as a hit, so a miscomputed tap position goes unnoticed. The tests should be tidier, and they should fail at the tap itself when a tap misses its hole.

Right now the tap helper works out a point from the hole's rect as a percentage of the view size and dispatches an ACTION_DOWN there. Tests that depend on it only fail later, and indirectly, if the coordinates miss. I want the helper itself to assert that the level's getHitHoles() now contains that hole, so a bad position shows up right where it happens. The probability test clears every hole in the level and calls newRandomCreature(2, 1) by hand on each of its 3000 iterations. That is presumably what bringUp() does, since its doc says it brings up one creature as the level does, the only one up. Reusing it keeps one definition of "raise a creature the way the level does". I still need to confirm that bringUp() clears the holes and passes the same arguments, or the bad-count ratio the test measures could shift.

The cleanup part is mechanical. The assertNotEquals and MediaStore imports are unused, and importing android.widget.TextView lets status() drop the fully qualified cast. Alongside this, the view's LAST_LEVEL becomes private and its play and play-again click branches merge. If any test references FaceGameView.LAST_LEVEL, it has to stop doing so.